After completing a checklist opened from the store list, the confirm screen's button to return to stores does not work. The app never finds the back-stack entry the button relies on. Users should be able to go back to the store list they came from, and a test should guard this.

ChecklistConfirmFragment wires the stores button only when the fragment manager holds a fragment tagged "StoreViewFragment". AppRouter.backToChecklistStores also pops the back stack to that same name. The screen the checklist is opened from is the store list, and it is probably pushed under the "StoreListFragment" tag. So the lookup fails and the button never gets a click listener. Even if it did, the pop would target a name that is probably not on the stack. Both the guard and the pop need to use the store-list name. That is better than making the button always active, because the rule that it works only when a store list is present still makes sense for other entry paths.

The happy-path rules test already drives a checklist through to the confirm screen. I'll extend it to click textViewButtonToStores through AppDriver.open and expect StoreListFragment to come up. That pins down that the tag check passes and that the pop lands on the store list rather than some other screen.